Search suggestions break for many real queries. The typed keyword goes into the suggestion URL exactly as entered, so a space, an ampersand, a plus sign or non-Latin text produces a malformed query, a truncated term or a stray extra parameter. The keyword should be URL-encoded the same way the main search request already encodes it, so "cats song" reaches the server as one term. The language and country values stay as they are. This handler should also follow the renamed handler hooks and relocated parameter helpers that the other request handlers are moving to.

Right now the suggestion handler builds its GET URL by joining strings. The language comes from RequestParams.getLanguage, the country from getCountry, and the keyword from JsonUtils.getValue$default. None of these values is escaped. The language and country are short codes, so that works for them. The keyword is free text, though. A space, "&", "#", "+" or any non-ASCII character either corrupts the q parameter or splits it. The search request handler already runs the keyword through URLEncoder with UTF-8, so the suggestion path is simply inconsistent with it.

I'll encode only the keyword and use the URLEncoder.encode overload that takes StandardCharsets.UTF_8. The search handler uses the "UTF-8" string overload, which declares a checked exception and forces a try/catch. This handler has no such wrapper, so the Charset overload keeps it simple. I still need to confirm that the minimum platform level supports that overload. URLEncoder does form encoding, so spaces become "+". That matches what the search handler produces and what the suggestion endpoint should accept. I also need to check what JsonUtils.getString returns when "keyword" is missing, because URLEncoder.encode fails on null. I'll leave hl and gl raw on purpose.

The rest of this change follows the shared refactor. The override names change from fillParams and createRequest to buildParams and buildRequest to match the base handler. RequestParams is now imported from core.params. The country lookup becomes RequestParams.country, and the keyword is read through JsonUtils.getString instead of getValue$default. The cross-site sec-fetch headers and the GET method stay as they are.

A test should pin down that "cats song" ends the URL with "&q=cats+song&xhr=t&xssi=t". It should also check that "&" becomes "%26", that non-ASCII text is percent-encoded as UTF-8, and that hl and gl appear unchanged.